Across the app, lint flags `findViewById` results that are cast to `View` as redundant casts, for example the `timedivider` lookup in `NewEventsAdapter`'s view holder. The casts add noise and hide real warnings. These redundant casts should be gone so the lint report is cleaner, with no change in behaviour.

In the `NewEventsAdapter` view holder, `timedivider` is assigned from `view.findViewById(R.id.timedivider)` with an explicit `(View)` cast. The cast does nothing because `View` is the most general type `findViewById` can return. The same pattern shows up in many other adapters and activities, such as `BookamarkEventAdapter`, `NewHomePageAdapter`, `SettingAdapter` and `AddNewEventActivity`, so I'm treating this as one sweep rather than a one-off fix.

I'll drop only the `View` casts. The narrower casts like `(TextView)`, `(ImageView)` and `(RelativeLayout)` stay, because removing those depends on the compile SDK's generic `findViewById` signature, and that is a separate decision that needs a look. Behaviour doesn't change, since the field type and the lookup id are the same.

There's nothing to unit test here. A build plus a lint run should show the redundant-cast warnings gone from these files, and the event list should still show and hide the divider as before.